The bridge's call-function dispatcher has no entries for the agcore native layer. JavaScript therefore cannot ask for the bridge version string, cannot send a cancel for an HTTP request id so the native side logs it, and cannot list the request ids that are still open. We want three numbered call kinds that do these things. The listing has to match what the Agcore module's own cancelRequest operates on, so that a listed id can be cancelled and then stops appearing. Without this, JS has no view of native in-flight work and no way to control it.

Today the dispatcher the test reaches through call(n, ...) answers the audio, crypto and encryption-key kinds. The existing constructor test checks that thrown(2) gives a BridgeException, so kind numbers are probably assigned in order and the next free ones are 6, 7 and 8. I plan to route kind 6 to the agcore version string, "agcore-bridge 0.1.0". Kind 7 takes a request id and hands it to AgcoreNative's cancel path. That path writes "agcore: http cancel <id>" through the log listener and returns Unit. Kind 8 returns the ids that are currently open.

The part that needs care is kind 8. A second map could be kept inside the bridge, but that copy would drift away from the table AgcoreModule actually cancels from. I want kind 8 to read Registry.table, the map of id to coroutine Job that AgcoreModule's cancelRequest removes from. Then calling host.call("Agcore", "cancelRequest", "42") cancels the Job and empties the list. The list should be a snapshot copy, not a live view, because callers may keep it. I still need to check that Registry.table is reachable from the bridge package and that it is a concurrent map, so that reading it while requests finish is fine. Order across several ids is not defined, so the test uses a single id.

The test should pin down four things. The version text must match exactly. The cancel call must return Unit and produce exactly one log line, with the listener always cleared in a finally block. An id put into the table must be listed by kind 8. After cancelRequest settles, the Job must be cancelled and kind 8 must return an empty list.